KustomUri currently relies on a string helper with an unclear name (z1_2) and cryptic method names (K0, V2) imported from the commons-lang3 package. Nobody reading the URI parsing, the path building or the kuri-string check can tell what those calls do. The class should use the ordinary, documented commons-lang3 string utilities instead, so the code reads plainly and compiles against the real library. Behaviour must stay exactly as it is now.

KustomUri uses the helper in four places. The constructor joins path segments after the type and skips the "/" separator while path is still empty. Builder.appendPath ignores an empty argument and otherwise either appends with a "/" or assigns. isKuriString checks that the string is non-empty, begins with SCHEME + "://", and is longer than SCHEME.length() + 3 + 2. toKuriString prints an empty path as "". From how each call site uses it, K0 is plainly an empty-check and V2 a prefix check. So I map them to StringUtils.isEmpty and StringUtils.startsWith.

I use these over plain String methods because both are null-safe. path starts out null in the constructor and the builder, and isKuriString takes a @Nullable argument, so calling path.isEmpty() or uri.startsWith(...) directly could throw. isBlank would be the wrong choice: it treats whitespace-only segments as empty, which isEmpty does not. The same StringUtils substitution is being made in UpdateFlags, EditorPrefs and AppUpgrader. I still need to check the rest of the project for z1_2 imports, because any file left on the old name will not compile against the real library.

Tests should pin down the edge cases. isKuriString should return false for null, for "", for a string that has the wrong scheme, and for one that is exactly at the length limit. It should return true just past that limit. Building a KustomUri from several segments should give "a/b/c" with no leading slash. appendPath with null or "" should leave path unchanged. toKuriString should end with a bare "/" when path is null.